The sticker selection callback caches fields in one-off locals that add nothing. It aliases the activity as `parent` only to read its inflater and container, and it aliases the sticker's `handleView` as `icon` only to make it visible. The same pattern shows up in several other classes. I want these throwaway aliases gone so the code reads directly against the real fields. Behaviour must not change: inflation, sticker registration, and control visibility all stay the same.

In `onStickerSelected` the code decodes the bitmap and pauses `previewController`. It then copies `this.activity` into a local `parent` just to call `parent.inflater.inflate(R.layout.raw_image_sticker, parent.container)`. Later it copies `sticker.handleView` into an `ImageView icon` just to call `setVisibility(View.VISIBLE)`. Neither local is used again. Both only hide which object is being touched, and every other access to the activity in the method already goes through `this.activity` directly. I will inline both. The inflate call will read `this.activity.inflater` and `this.activity.container`, and the handle will be made visible through `sticker.handleView`. Once `icon` is gone, nothing in this file uses the `ImageView` import, so it goes too. I am keeping the `sticker` local because it is reused for `borderView` and names the newly added sticker usefully. I am also leaving the comments about the last child and the tag index alone, because they still hold.

These are pure reference aliases with no reassignment between the copy and the use, so inlining cannot change which objects are read. The inflated container is still the activity's container, and its last child is still the new sticker. The same cleanup belongs in the other classes that carry this habit, such as the count text in the photo selection screen and the notification builder in the video service. They should get the same mechanical treatment. No new test is really needed. Existing coverage, if any, should still show that selecting a sticker adds one child, appends one `StickerItem`, and shows both the handle and the border.